In the in-storage orders list, when a row's nested list of unique codes changes (for example, a code is removed), the quantity that goes down is often on the wrong order line. It lands on whichever row was bound to the screen most recently, not on the row the user touched. Scrolling and rebinding also make the dividers inside each row's nested list get heavier each time. The change from a nested list should always adjust its own row's real quantity, and each nested list should show a single divider between items however often it is rebound.

Right now the binder keeps one `position` field shared by every row and sets it on each `onBindViewHolder`. Every nested `UniqueCodeAdapter` is given `this` as its change listener, so when any nested list reports a change, `onListChanged` runs against whatever `position` holds. That is the adapter position of the last holder bound, which, with RecyclerView binding rows ahead of and behind the visible area, is usually not the row whose list changed. `onListChanged` then lowers `realNumber` by one on the wrong record and redraws that row.

I'd rather not rework `onListChanged` or the listener interface, since the binder itself is the listener. Instead I'll hand each nested adapter its own listener: a lambda that first sets `position` from `holder.getAdapterPosition()` and then calls `onListChanged()`. Reading the position when the callback fires, rather than capturing it at bind time, keeps it right after inserts or moves. This probably depends on the listener type being a single-method interface, and I still need to check that. The shared field stays, but each callback now points it at its own row before acting. The comment on `onListChanged` should say "stored position" now, not "last bound", and the comment on the field should say a row's nested change callback also sets it. One edge case is a callback arriving after the holder is detached, when `getAdapterPosition()` can return NO_POSITION. That is worth a look, but I'll leave it alone in this change.

Separately, `addItemDecoration` on `rvRows` runs on every bind, so a recycled holder piles up more dividers each time. It belongs in `onCreateViewHolder`, which runs once per holder, casting the binding to `ItemMaterial5Binding`. A test should bind several rows, trigger a change in an earlier row's nested list, and check that only that record's `realNumber` drops by one. It should also check that rebinding a holder leaves the nested list with exactly one item decoration.